When a guessed letter appears more than once in the hidden word, the game records it as a correct letter once for every place it fills. The list of correct letters should hold each correctly guessed letter only once, no matter how many times it appears in the word.

Right now, inside the loop that compares the guess, `ltrChar`, with each position of the word, every match writes `ltrChar` into `correctLtrs[correctCount]` and increments `correctCount`. So a letter that occurs three times adds three identical entries. Any code that later reads `correctLtrs` or `correctCount` sees duplicates. That code probably needs a look, both to confirm it expects one entry per letter and to check the array's capacity. The per-position counters `numCorr` and `corr`, and the score, still add up for each match, and that per-occurrence scoring stays as it is.

After the loop there is already a single branch on `isRightSound` that plays the success sound once. I will move the record-keeping into that branch. That is the one place that runs exactly once per guess when the letter was found at least once, and it is simpler than checking for duplicates inside the loop. A wrong guess takes the else branch and records nothing. A test should guess a letter that occurs twice and check that `correctCount` goes up by exactly one.